Four emoji grid adapters each carry the same copy of list storage, count, item lookup and position-as-id code. That duplication invites drift when one gets fixed and the others don't. They should share one implementation while keeping every grid behaving exactly as it does today.

EmojiImageAdapter extends BaseAdapter directly. It keeps its own private emojis list and implements getCount, getItem and getItemId itself: size, get(position), and the position as id. EmojiTextAdapter, EmojiGridAdapter and StickerGridAdapter repeat those same three methods word for word. I am pulling them into a package-private abstract EmojiListAdapter that holds the list and extends BaseAdapter. A plain helper would still leave each adapter writing its own overrides, so a base class removes the boilerplate outright. The four adapters must share a package for this to work, so I will confirm that.

EmojiImageAdapter's constructor now passes the list to super(emojis) and keeps only the activity. Its getView still reads emojis, so the base field needs package visibility rather than private. The BaseAdapter import goes away. The DELETE_KEY cell must still come through getItem at its index. A test should check getCount, getItem and getItemId on each adapter against the list and positions.